Text across our Compose screens gets its font from several different sources: a Poppins getter function, body and heading font helpers, and theme font values. This makes typography inconsistent and hard to maintain. Every text, including the permission dialog message, should use one shared Poppins font family.

Today the permission dialog's message text calls getPoppinsFontFamily() from the utils package each time it builds its TextStyle. Other composables reach the font in different ways: getBodyFont, headingFont, titleFontFamily, bodyFont, AppFonts.getDefaultFontFamily and ComposeUiUtilKt.getPoppinsFontFamily. A single font family exposed as a value, poppinsFontFamily in the utils package, lets every caller point to the same object. Here I only swap the import and the one use in DialogMessageText. Centre alignment and full-width layout stay as they are.

The same swap has to happen in every file that imports getPoppinsFontFamily or one of the other helpers. If any caller is missed, the build breaks once the getter goes away. That is probably the main risk, so I'll search the project for the old names. There is nothing here to test in a meaningful way beyond a compile. A screenshot check of the dialog could confirm the message still renders in Poppins and stays centred.